The row dialog handler in DialogClickListener cannot read what it needs from a description row. It needs the adapter's non-line-clear choices, the adapter a row belongs to, and the row's non-line-clear text field. None of these can be reached from outside the adapter today, so the dialog cannot open with the right choices.

Right now AlveLixAdapter keeps its choices in a private dropDowns list. Its AlveLixViewHolder exposes only binding and its lateinit views, and it offers no way to get back to the adapter it lives in. DialogClickListener casts its params to the holder and the adapter, then reads lineClearAdapter.dropDownList and holder.binding.nonLineClearDrop. None of those members exist today. I will add a read-only dropDownList getter that returns the same private list, so nothing outside the adapter can replace it. I will also add an adapter getter on the inner holder that points to this@AlveLixAdapter. On the binding side, nonLineClearDrop maps to firstNameLabel, which is the field the row uses to show the value.

The same edit tightens the casts of param3 in DialogClickListener from nullable to non-null. A null param3 will now fail at the cast instead of later. A test should open the dialog from a bound row and check three things: the list it offers is the adapter's dropDowns, holder.adapter is the owning adapter, and the selected value lands in firstNameLabel.